The chat screen's gift panel flow is hard to follow because its names describe the wrong thing. The view-model call that fetches the gift list when the panel opens is named as if it sent a gift message. Its three extra values go by different names at each layer: sceneId, sessionId and callType in the activity, giftId, lotteryLogId and forceSave in the view model, and code, time and type in the callback. The result data is also aliased as a send result. I want names that describe loading the gift panel, used the same way at every layer, with no change in behaviour.

Today ChatActivity.showGiftPanel shows a loading state and calls ChatVM.sendGiftMessage. That creates a MessageUpdateCallback with the three optional values and calls IGiftApiService.sendGift(2, uid, imId, toRoll = toRoll, callback). The three values never reach the request. The callback only stamps them onto the returned ChatSendRecord as giftCount, giftPrice and giftType. It then posts to giftSendResultLiveData, with success meaning the record is non-null. The activity observes that, hides loading and hands the record to showSendRecord, which hides the quick-send and shows the gift list. The work is loading a panel, yet every name says "send".

I'll rename along the whole path instead of adding comments, because it is the names that mislead. The view-model method becomes loadGiftPanel, the callback becomes GiftPanelCallback, and the LiveData becomes giftPanelLiveData. The parameters become giftType, giftId and tabIndex at each layer, and showSendRecord becomes showGiftList. I'll drop the GiftSendResult alias and use ChatSendRecord directly. The callback class moves to match its new name. The request arguments, the stamping order, the null-record failure path and the main-thread setValue all stay as they are. I'm only renaming, not fixing what gets stamped where. Callers of showGiftPanel that pass these values by name still need a look, since the named arguments change.

A test should confirm that opening the panel still issues the same sendGift call with toRoll taken from force. It should check that a non-null record gets the same three values stamped and arrives as a success. It should also check that a null record arrives as a failure carrying rsp.